Restarting the setup from Réglages ("Relancer la configuration") is only checked as far as the first screen. Nobody confirms that a step already completed, such as a granted permission, shows "✓ Autorisation accordée", hides "Passer cette étape", and lets "Continuer" move on. A regression there would leave returning users stuck or confused. The wizard test should cover this path, and stale imports should go.

The test already runs the full wizard. At its end it opens Réglages, taps "Relancer la configuration", and only asserts that some "Étape 1 sur " text appears. That proves the wizard reopens. It says nothing about how steps behave when their condition is already met, and that is the part a returning user actually touches. I'll extend the rerun. I tap "Commencer", then assert the done mark "✓ Autorisation accordée" is present and "Passer cette étape" is absent, because skipping a granted step makes no sense. Then I press "Continuer" with the existing press helper on K.Screen.root and expect "Étape 3 sur 6". I believe that is the next step in the sequence, but it should be confirmed against the wizard's step list, so the count also checks total and ordering.

Separately, the LaunchSettings import in this file seems to be unused, so it can be removed if nothing else here needs it. In the family step I'm adding a short comment to the "Continuer" click that returns null, noting that confirm waits for a choice, so the intent of that assertion is clear.